Three things in the video player are wrong or unproven. After a video is paused and resumed, the elapsed time and seek bar should keep moving and the screen should stay awake, but there is no guarantee that they do. After the scale button is tapped, the zoom label should match the size the video is now drawn at. And when another app asks to open an mp4 file, the system should pick our player screen. Users notice all of these directly, so the player tests should cover each one.

Resuming from pause goes through togglePause in VideoControllerView. Today it calls player.start() and then updatePausePlay(), and nothing else. That skips onPlayerStarted, which is probably what restarts the periodic progress updates and keeps the screen awake. So after a resume, the time label and seek bar can freeze even though the media keeps playing. I plan to call onPlayerStarted right after start in the resume branch. Changing the pause branch is not needed.

Scaling has the same kind of gap. The surface gets resized from videoWidth, videoHeight and scaleMode, but the zoom text is only set by the zoom in and zoom out paths, so it goes stale. After the resize I plan to push surfaceView.getZoomPercentage() into the controls. I prefer reading the value back from the surface over recomputing a percentage in the controller, because the surface is the only source of truth.

For the player tests, the existing intent-based test builds an ACTION_VIEW intent with only a file Uri and hands it straight to the activity. That never checks the manifest filter. Instead I will set the data and the "video/mp4" type, resolve it through the package manager with MATCH_DEFAULT_ONLY, and assert that the result is VideoPlayActivity. Only then will the test play it. This only passes if the filter declares the default category, which is what real "open with" requests need.

The pause test will then assert getKeepScreenOn after the resume. It will idle ten seconds, pause, and check that the time reads "0:10" and the seek progress is near 166, with a tolerance of 5 to absorb timer jitter. The scale test will assert that the zoom label equals the surface's zoom percentage.